NamedPath and several other compatibility classes use bare numeric literals for filter attributes and modification flags. Examples are a cast (short) 2 as the first argument to addSearchBy on port and connection filters, (short) 3 when marking persisted segments for deletion, and (short) 0 when clearing segment flags. Readers can't tell what these numbers mean without looking them up, and a wrong value would go unnoticed. The numbers should be replaced with the project's named constants so the intent is readable and the code follows shared definitions. Behaviour must stay exactly the same.

In NamedPath there are three kinds of literals. The port check builds a PortFilter and calls addSearchBy((short) 2, (short) 2, portKeys). The comment says it loads the path's ports by key, so the first 2 is the key attribute. ConnectionFilter uses the same first-argument literal to look up connections by their keys. When persisted segments are put into an array to be removed, each DNamedPathSegment gets setModificationFlag((short) 3), which marks it deleted. Before linking, every segment's flag is set to (short) 0, which the surrounding comment calls clearing.

I want the existing constant interfaces, not private constants local to NamedPath. IPortFilterAttributes.KEY and IConnectionFilterAttributes.KEY name the filter attribute, and IModificationFlags.DELETED and NEW name the flags. The same flag literals show up elsewhere: ObjectUtilities resets a UDA's flag to 0, and ObjectStateHistory resets a copied STA's flag. So one shared set of names keeps everything consistent. ObjectStateHistory also has object-type literals that map to IObjectTypes. Local constants would only spread the duplication.

The second argument to addSearchBy, the other (short) 2, is probably an operator or comparison code. I'm leaving it alone for now, because I haven't confirmed which constant interface owns it, and guessing would risk getting the meaning wrong. One oddity: the code treats "clearing" as setting the flag to NEW, which is 0. I'm keeping that value exactly and not choosing an "unchanged" flag instead. The comment says clearing, and the number says 0.

This is only correct if each constant equals the literal it replaces: KEY must be 2, DELETED 3, and NEW 0. All must be short-compatible so the calls still compile without casts. I need to check those definitions before swapping anything. Tests should confirm that the port and connection filters still produce the same search criteria. They should also confirm that the segments sent for deletion carry flag 3 and that linked segments end up at 0. Existing NamedPath save and validation tests should pass unchanged.